When the notification landing screen gets a reply that has no pages in it, the loading state never ends, so the user is left with a spinner and an empty list. Any successful reply, with or without data, should end the loading state.

In LandingScreenPresenter's success callback, hideLoading is called only inside the response.data?.let block, next to onLandingScreensLoaded. A reply whose data is null skips both calls, so the view stays in its loading state forever. The comment even says this is on purpose. The error callback already calls hideLoading, so a failure recovers and an empty success does not. I am moving hideLoading out of the let block so it runs after the attached-view check on every success. onLandingScreensLoaded stays conditional, because there is nothing to render. I considered treating null data as an empty list and passing that to the view, but simply ending the loading state is the smaller change.

In LandingTest, before the existing case with a page, I want to stub "/v1/notifications/landing" with an empty JSON object. Then I launch LandingActivity through the SCREEN_NOTIFICATION_LANDING deeplink, wait until isLoading is false, and assert that list has no children. That fixes both halves of the behaviour: loading ends and nothing is rendered.